In the join-play tests, the test for joining at a level outside the team's range builds its own join screen by hand. It creates a room activity, fills in a GangUpInfoBean with area 1, levels 1 to 5 and ticket 20, and starts the join screen. This copies the shared helper line for line, only to pick a different level, because the helper always joins at one fixed level. The duplicate can drift from the helper. The tests should open the join screen one way and still be able to choose the level each one needs.

Today openJoin() builds a bare room Activity with Robolectric. It fills a GangUpInfoBean with game area "1", min level "1", max level "5" and ticket "20", then calls ToActivity.toJoinPlayActivity with a KaiheiItem for anchor "10002", seat 1. It passes the started intent to join(...) with a hard-coded level index of 2. The recharge test uses that helper. levelOutsideTheTeamsRangeIsRefusedWithTheServersWord needs index 6 (level 7, 王者, above the team's 1–5), and the helper can't give it, so it repeats the whole setup inline and calls join with 6. If the room's info or the way the room starts the screen ever changes, one copy gets updated and the other doesn't. The out-of-range test could then quietly stop testing the room's real path.

The smallest fix is to give openJoin an int level parameter, a 0-based index just like join's, and pass it through to join. Then the recharge test calls openJoin(2) and keeps its old behavior. The out-of-range test drops its manual setup and calls openJoin(6). I thought about a second helper, or an overload with no arguments that defaults to 2, but a default index hides what the test relies on. Making each caller state its level is clearer and cheap with only two callers. I'll update the Javadoc to say the level is a 0-based index. Any other caller of openJoin in this class also needs to pass a level; I should check for them.

The tests should keep asserting what they did before. The poor viewer still gets the recharge offer at index 2. Index 6 is still refused with the server's "level out of the team's range" text, and server.state() is still checked afterwards under synchronization. Both tests still log in and set up GangUps.recruiting before opening the screen, so the order stays the same.